The GPS provider-change broadcast receiver fetches a PowerManager system service that is never used, and it keeps the LocationManager in a variable with the vague name `service`. This adds clutter and a pointless system-service lookup on every broadcast. The receiver should be tidied up so it only obtains what it actually needs and reads clearly, with no change in how GPS on/off events are reported.

Right now `onReceive` in `GpsLocationReceiver` looks up two system services: the LocationManager, stored as `service`, and a PowerManager, stored as `pm`. Only the LocationManager is used, once in each branch, where its `isProviderEnabled(LocationManager.GPS_PROVIDER)` call together with the PROVIDERS_CHANGED_ACTION check decides whether to report "GPS_ON" or "GPS_OFF" through `ServiceDriverBehaviour.getInstance().setCall`. Nothing touches `pm`. The lookup does no harm, but it is dead code, and the `android.os.PowerManager` import is there only for it.

My plan is to delete the PowerManager lookup and its import, and to rename `service` to `locationManager` so both conditions read plainly. I am not trying to merge the two branches or cache the provider state, although the repeated action check hints at that. That would change the control flow, and this cleanup should leave behavior exactly as it is. The two conditions stay logically identical, the "GPS ON" log line stays in the first branch, and the exception handling around each `setCall` stays untouched. The only callers of the renamed variable are those two conditions, so nothing else in the file has to change. Since no behavior changes, a test only needs to confirm that a PROVIDERS_CHANGED_ACTION broadcast still triggers "GPS_ON" when the GPS provider is enabled and "GPS_OFF" when it is not.